The notification and cloud-topic code reaches the app context through a top-level `getApplication()` function. That reads like a Java getter. It is inconsistent with the Kotlin-property style the project is moving to. It also sits next to older helpers such as `MusicPre.getIns` that are being replaced. Callers should use a single, idiomatic way to get the application context, named `application`. The hot-topic notification, the cloud topic list and the priority notifications should keep behaving exactly as before: same intents, same stored hot-topic id, same channel lookups and same playlist requests.

Right now `HotTopicUpdate` imports `com.jalvavo.music.getApplication` and calls it everywhere it needs a context. It uses it to build the `SplashActivity` intent, to read and write the last-seen `HOT_TOPIC` id through `FileSaver`, to get channels from `ChannelUtils.getChannels`, to fall back to `CloudChannelLoader.loadChannels`, and to build the `CloudMusicTag` passed to `fetchPlaylist`. The accessor is being reshaped into a top-level `application` property in the same package. Every caller of the old function has to move with it, or the build breaks on the missing import.

In this file I only swap the import and the call sites. The logic stays untouched. The newest id is still written before it is compared with the local value, so each new first item triggers only one notification. The cloud fallback still runs when the local channel list is null or empty. The playlist request still asks for 1 item with the "null" argument. I could have kept a `getApplication()` wrapper around for compatibility. But that leaves two spellings of the same thing, and the point is one consistent accessor, so I am not keeping it. A Kotlin property also reads more naturally here. The same mechanical swap applies to `CloudTopicItem` and `HotMusicTopicUpdate`. In `PriorityNotification` it applies too, and there `MusicPre.getIns` also becomes `MusicPreferences.getInstance`. I still need to grep for other remaining `getApplication` imports from this package. That means not touching Activity's own `getApplication()` or `RuntimeEnvironment.getApplication()` in tests.

The behavior has to be identical as long as the property returns the same application instance the function did. I should confirm that it is initialized just as early. Notifications can be rebuilt from a parcel in a broadcast receiver, so `application` must already be set by then. A test should pin down the intent `createIntent` returns. It should also cover `fetchUpdate`'s dedupe: the first call with a new id returns the item, and a repeat call returns null.